Client checks break when a Target row names a host that no longer resolves: the lookup fails instead of skipping that row and matching the others. An empty registration ID should also be refused, not accepted as a user folder.

In the peer lookup, every Target row's HOST goes through InetAddress.getAllByName. That call throws UnknownHostException for a stale name, which aborts the whole loop, so one dead row can block every client. I'll catch the exception per row and treat the host as matching nothing, so the loop moves on to the next row. While I'm there, I'll wrap the statement and result set in try-with-resources so they get closed. The regID check only asks whether the folder is a directory. An empty regID resolves to the users folder itself, which passes that check. I'll also require that the normalized parent of the folder is the users folder.

The test should insert a row with host gone.invalid before the existing checks. The existing "kid" and "par" matches must still hold. A call with an empty registration ID must throw.